Several test classes copy the same five-step UI login: open the login screen, type email and password, tap the login button, wait for the next activity. This makes the tests noisy and means any change to the login screen must be fixed in many places. The wanted outcome is one shared way for every test to sign in.

In SensorJobsTest the setup builds a NewLoginActivity with Robolectric, fills userEmailLoginTxtEdt and userPasswordLoginTxtEdt with the email and "secret123", clicks email_login_button, and then waits until nextStarted() is non-null. TyreSensorsTest and WatchTest repeat exactly the same sequence. SettingsTestBase already wraps it in a static logIn, but that helper only reaches settings tests. I am moving that helper up into AppTestBase as a protected static method, since every one of these classes already extends it. Then SettingsTestBase loses its copy, and SensorJobsTest, TyreSensorsTest and WatchTest each call logIn(email).

The password stays hard-coded to "secret123". That matches how these tests create their accounts, for example server.createAccount in WatchTest. The base class probably lacks imports for NewLoginActivity and EditText, so I use fully qualified names there and leave its imports alone. After the move, the login imports in SensorJobsTest may be unused and are worth checking. Behaviour should not change. The existing tests still have to see nextStarted() become non-null after the login tap, which confirms the shared login works.